ShopCommand still drives the old robber connection API, which is being replaced across the action classes. It should send its shop commands through the robber's current game-client session and meet the unified Action contract. That way all actions behave the same way, the code compiles against the new API, and the stub-server tests can exercise it.

Today ShopCommand.perform() checks ForgeTask.isPendingSell(owner). If a sell is pending, it builds "cnt\nnpc <id> 1" from ForgeTask.getNpcId(owner). Otherwise it uses "cnt\neasyshop". Either way it gets a RobberConnection from the robber via getConnection() and calls send(). The sibling actions (SlotCommand, ModeCommand, MapCommand, EasyShopCountAction, NpcHpCallback, KillCallback2) are all moving to one shape. They implement execute() and call getSession().sendLine(). ShopCommand has to follow, or it won't satisfy Action and its sends won't reach the session the tests log in through.

I'll keep the branch logic and both command strings exactly as they are and change only the entry point and the transport. I'll write cn.jalvotia.robber.GameClient fully qualified because that is the form the sibling classes use. A test should check that with a pending sell the server receives the "cnt" and "npc <id> 1" lines, and that otherwise it receives "cnt" and "easyshop". Callers that still invoke perform() probably need a look.